The login biometrics observers get their logger through a date-comparison utility, which is a confusing dependency. Biometrics login events should be reported through the app's proper logging entry point and status call, consistently across all the login observers.

Right now BiometricFailedObserver, when it receives an error id greater than -1, calls DateComparisons.logger()?.getEventStatus("Login Experience - Biometrics") before building the TorreVio dialog. Getting a logger from a date helper couples the login screen to an unrelated utility. LockoutErrorObserver and BiometricFailObserver follow the same pattern, so all three should move together. The alternative is to keep routing through DateComparisons and only rename the method. That would leave the odd dependency in place, so I import the accessor from the logging package and call getSuccessStatus with the same label. I still need to check what getSuccessStatus reports compared with getEventStatus on these failure paths.

The safe call stays, so a missing logger is still a no-op and the dialog still shows. The errorId > -1 guard is unchanged. I should search for other DateComparisons.logger() callers. A test should check that a valid error id reports the "Login Experience - Biometrics" status and shows the dialog, that an id of -1 logs nothing, and that a null logger does not crash.